The location search view model does not build cleanly and misbehaves. It tracks whether the list shows recent locations or search results using an unrelated type. The recent-locations loading indicator is hooked up through an unclear call. `canLoadMore` reads the current query as if it could never be null. The search screen needs a clear, dedicated notion of "recent vs. search", the loading state raised when the recent list starts loading, and paging checks that cannot fail on a missing query. Otherwise the screen cannot reliably switch modes or page results.

Right now `mode` is typed as `Dhikr`, with `Dhikr.RecentLocations` and `Dhikr.Search` as its values. `getMode()` exposes that type. It is unclear why a dhikr type carries these states, and it ties location search to something unrelated. `refreshRecent()` chains `.f { recentLoadingState.onNext(true) }`, an unclear operator whose intent is plainly to flip the loading flag when the `Single` is subscribed. `canLoadMore()` calls `queryState.value.isNotEmpty()`. A `BehaviorSubject`'s `value` is nullable from Kotlin's view, even though this one is created with a default of "".

I'll introduce a small enum in the `search` package holding just `RecentLocations` and `Search`. I'll use it for `mode` and as the return type of `getMode()`. A dedicated type keeps the search screen's state self-describing, rather than borrowing values from elsewhere. Every assignment moves over: the initial value, the switch to search before the connectivity check, and the reset in `refreshRecent()`. The existing comment about the mode switching before the offline check still holds. Callers of `getMode()`, probably the search activity, need a look to compare against the new type. For the loading flag I'll use `doOnSubscribe`, which is the standard operator for "before work starts". For `canLoadMore()` I'll use `value.orEmpty()`, so a null query reads as empty and returns false instead of throwing.

Tests should pin down three things. `getMode()` is `RecentLocations` initially and after `refreshRecent()`, and `Search` after a search even when offline. `recentLoadingState` emits true on subscription and false on success. `canLoadMore()` is false for an empty query regardless of `hasNextPage`, and true only with a non-empty query and a next page.